In HomeFragment, animateBottomSvga calls the animation it loads "scale", even though it is handed whatever animation resource id the caller passes, probably slide-in or slide-out. The misleading name makes the method harder to read. Rename the local so it describes what it holds, with no change in behaviour.

animateBottomSvga loads an Animation from the given animId with AnimationUtils, sets fillAfter to true, starts it on bottomSVGA, and then toggles bottomBarVisible. Nothing here scales anything itself. The variable name "scale" is probably left over from an earlier version, and it suggests a scale animation when the resource can be any animation. The comment above talks about the bar sliding out, so the name is actively misleading next to it.

The fix is only to rename the local to "animation" and update its two uses. The fillAfter call, the startAnimation call, the toggle of bottomBarVisible and the comment all stay as they are. The variable is local, so no callers or other files are affected. There is no behaviour change to pin down in a test. Checking that it compiles and that the bottom bar still slides the same way is enough.